The model classes for our mobs, such as the dove, take their render and animation arguments as f, f1, f2, f3, f4, f5 (and sometimes e for the entity). That makes the animation maths hard to follow: readers have to remember that f3 is head yaw and f1 is limb swing amount. The comments even lean on these names. Please give these parameters descriptive names across the model classes, and make the comments use the same names. Keep rendering and animation behaviour exactly as it is today. The point is easier reading and less risk of mixing up slots when someone tweaks an animation.

The dove model overrides two methods. func_78088_a takes an entity plus six floats and renders each body part with func_78785_a, passing the sixth float, f5. Head children are skipped because the head already draws them. func_78087_a takes six floats and an entity named e. It passes all of them to super, then sets rotations. field_192768_e gets yaw and pitch from f3 and f4, converted from degrees to radians by dividing by 180/PI. Two parts swing from cos(f) scaled by f1 with opposite signs. Two more swing from cos(f * 0.6662) with a PI phase offset and a factor of 2.0 * f1 * 0.5.

Nothing in this code is broken. The problem is that the parameters carry no meaning. The comment about the legs says "limb distance f1", which shows the names are already getting in the way. The float slots follow a fixed order that the code itself tells me: f is the swing phase fed to cos, f1 is the swing amplitude, f3 and f4 go into the head's yaw and pitch, and f5 is what the render calls receive. So I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. f2 is never read here, but ageInTicks is the usual name for that slot, so I will use it. I will also rename e to entity so it matches the other models.

I could add a local alias at the top of each method instead, or leave the names and just improve the comments. Aliases add extra lines and leave the confusing signature in place. Comments alone would keep pointing at opaque names. Renaming the parameters in place is local to each method and cannot change behaviour. Only positional order matters to the overrides and to the super call, and that order stays the same. I will keep the redundant expressions such as limbSwing * 1.0F and * 2.0F * ... * 0.5F as they are. Simplifying them is a separate decision and would mix a behaviour-neutral rename with arithmetic edits.

The same pattern appears in the other model classes: pureMob, jungleSkeleton, stati, and probably more. I will apply the same names everywhere so the mod is consistent. In each file, the comments that mention f1 need to say limbSwingAmount instead. Two things need care. Every use inside a body must be renamed, because a missed f5 would fail to compile and is easy to spot. I also need to be sure no body reads a field or local that happens to share one of the new names. Whether any model uses f2 inside its body still needs a look, so the rename covers it there too.

There is no logic to test, but a check should confirm that the models render and animate as before. A quick one is to spawn a dove and watch it walk and look around. Its legs should still swing in opposition, its wings should still flap out of phase, and its head should still track the player. Compiling all the model classes is the main safeguard against a missed rename.